The post preview presenter's methods, and the item-actions entry point for the delete dialog, have names that don't match what they do. Readers and callers are misled about what each call does. Each name should describe its real behaviour, and nothing should behave differently.

Each presenter method's body contradicts its name. `refreshPost` only calls `previewRepository.updateLastRead(postKey)`, so it marks the post read. `loadComment` takes the current draft, calls `markModified`, and hands the comment to `attachmentStore.editComment`, so it sends the comment. `clearDrafts` calls `attachmentStore.clearDownloads`. `uploadPending` returns `attachmentStore.deletePost()`. In `ItemActionsPresenter`, `checkPermissions` is what the delete `ConfirmationDialog` calls on confirm, and it really deletes the post. It shows `postDeleteFailure` when the result is false. I'll rename these to `markPostRead`, `sendComment`, `clearDownloads` and `deletePost`. Adding comments or thin wrappers would be the smaller step, but it would leave the misleading names in place for the next reader.

Every call site has to change too: the init action, `reset`, `submit`, the delete action and the screen's `onConfirm`. I'll search the project for any other callers or tests. The local `uploads` should become `deleted`, and the inline comment should refer to the new name. The condition must stay exactly `!deleted`. A test should confirm that accepting the dialog deletes the post and that the snackbar appears only when the delete returns false.